Fragments and dialogs get their view bindings from a helper in the generic binding package, which sits apart from the rest of the fragment UI utilities. The wish is to have fragment view-binding access come from the UI utilities package, named for what it does, with unchanged behaviour on every screen.

WebErrorFragment builds its binding through the ViewBindingProperty delegate from app.binding, passing a lambda that calls FragmentWebErrorBinding.bind on fragment.requireView(). MainSnipWebFragment, ProgressDialog and FeedbackDialog use the same delegate. ProgressDialog and FeedbackDialog pass a factory class of type (Fragment) -> Binding rather than a lambda. The helper is fragment-specific but lives in a general binding package under a generic name. So I am moving all callers to FragmentViewBindingDelegate in app.ui.util, next to FragmentUtils and createViewObservable, which this file already imports.

The new delegate has to accept the same (Fragment) -> T argument, so both the lambda and the factory-class forms compile unchanged. The binding lambda in WebErrorFragment stays as it is. Only the import and the delegate name change. Other users of the old import probably exist beyond these four, so I will search the whole project before removing app.binding.ViewBindingProperty. A test should check that the binding resolves once the view exists and is cleared when the view is destroyed, matching the old delegate's lifecycle handling. That handling still needs a look in its source.